In the power flow widget's layout code, the branch that vertically centers the PV-to-load and load-to-PV connection views calls an opaque method named `a` on the ConstraintSet. It is unclear what that call does. The code should read clearly so it can be maintained, while the layout behaviour stays the same.

In the else branch, right before `applyTo(constraintLayout)`, the code calls `constraintSet.a(...)` on `R.id.pv_load_connection` and on `R.id.load_pv_connection`, each time passing `R.id.constraint_layout`. The other branch anchors the storage/load connections to `mid_horizontal_guideline`. So this branch is meant to place the PV–load connectors in the vertical middle of the parent. That matches ConstraintSet's public `centerVertically(int viewId, int toView)`. The unclear name `a` hides that intent, and it depends on an accessor whose meaning isn't obvious.

I'll use `centerVertically` with the same two arguments. I'm not hand-writing separate TOP and BOTTOM `connect` calls, because that would change more than needed and risk a different bias or margins. I still need to check that `centerVertically` really is the overload the old call resolved to. Other files probably carry similar renames that need the same treatment. A test or visual check should confirm that both PV/load connectors stay vertically centered when the else path runs.